Several view-holder fields and one method in the adapters have misspelled or inconsistently cased names, for example mClintNum, mDescTv on the discount view, mSpecileTv, mbrandTV, mEditAdslL and bindEditSds. They make the code harder to read and search. Rename them to correct, consistently cased names without changing behaviour.

Right now ClientMyReqViewHolder holds the TextView bound to client_num_tv in a field called mClintNum. Its binding class assigns that field in the constructor, quotes "field 'mClintNum'" in the lookup message, and nulls it in unbind. bindClientMyReq reads it to show getClientNum. I rename it to mClientNum everywhere it appears, including the quoted string, so that a failed lookup names the real field. The same kind of fix applies to the other adapters: mDescTv for discount_tv, mSpecileTv, mbrandTV and mEditAdslL, plus the method bindEditSds, which onBindViewHolder calls.

Every view holder and its binding class have to change together. If the @BindView field is renamed but the binding class still writes to the old name, the code stops compiling. The binding classes are probably generated, so rebuilding would refresh them, but I edit them by hand anyway to keep the checked-in copies consistent. Other references to these fields and methods still need to be searched for. No behaviour changes, so a test only needs to confirm that the project compiles and each row still shows its values.